The mission downloader is hard to read and maintain. Its reactive chain calls types and operators through short, unclear names, it imports the scheduler provider from a package the rest of the app is leaving, and the cancel path calls data source methods under names that may no longer match. Java collaborators also need direct field access to some of its dependencies. I want the downloader on the standard RxJava 2 API and the shared scheduler provider, with the same download, enqueue, cancel and cleanup behaviour as now, so it builds alongside the repositories that are moving the same way.

Right now startDownload builds three streams. The first fetches the song for the mission id and flattens it to an empty stream through EmptySongMapper. The second observes the song and maps it to DownloadState.Enqueued around a prepared DownloadedSong. The third wraps a FileDownloadEmitter. The first stream is then combined with a concatenation of the other two, and the result is subscribed on the io scheduler with EncryptAndSaveObserver, ErrorObserver and a completion action that removes the mission from activeMissions. All of it goes through names like g.c.r, .a, .b, .c and h_2, so nobody can tell what any step means without reconstructing it.

The cause is simple: the code never uses the real io.reactivex names. The repositories that consume this downloader, such as AlbumDetailRepository and FeaturedRepository, are switching to io.reactivex.Observable and app.util.SchedulerProvider and now take a Downloader, so this class has to speak the same API or the pieces won't fit. I read each short call by its arguments and position. flatMap with (mapper, false, Integer.MAX_VALUE) is the delayErrors/maxConcurrency overload. The static call taking an emitter is Observable.create. The two-stream static call is Observable.concat, so enqueueing comes before the file bytes. The operator taking that concat I read as onErrorResumeNext. A failed fetch, which probably means the song isn't stored yet, falls through to enqueue-then-download. A successful fetch completes empty and downloads nothing. The two scheduler calls become subscribeOn and observeOn, the three-argument call becomes subscribe with an Action, and the disposable add becomes CompositeDisposable.add.

I could rewrite the chain with something clearer, like a flatMap on an existence check, but that risks changing behaviour. I want this change to be a faithful rename, not a redesign. So EmptySongMapper stays an object, now implementing io.reactivex.functions.Function with apply returning Observable.empty(). The observers get an explicit <Any> type argument so Kotlin can pick the subscribe overload. In cancelDownload, the status update with 40 and the removal become updateSongField and deleteSong. These are probably the current MusicDataSource names, and I need to confirm their signatures still accept the id, the code and the urlRef.

Several constructor properties become @JvmField vals: dataSource, firebaseAuth, application and analytics. DownloadState.Enqueued.downloadedSong and Progress.progress get the same treatment. Java helpers such as FileDownloadEmitter and the observers probably read these as plain fields, so they need to be public fields, not private properties or getters. firebaseStorage and schedulerProvider stay private because only this class uses them. I still need to check that every Java caller compiles against field access.

For edge cases, a mission leaves activeMissions only in the completion action, as the existing comment says. Until then, startDownload ignores a repeated mission and cancelDownload can still find it. The error path goes to ErrorObserver, and I keep that wiring exactly as it is. In cancelDownload, the data-source fallback runs only when task.cancel() returns false and the mission is still active, and that condition stays as it is.

Beyond this class, I need to look at MusicDataSource for fetchSong/observeSong return types (toObservable must exist on both), SchedulerProvider's new package, and the Downloader interface the repositories now depend on. A test should pin down three things. When fetchSong errors, the stream emits Enqueued before any FileDownloadEmitter events. When fetchSong succeeds, nothing is downloaded. A cancel whose task refuses to cancel calls updateSongField with 40 and the urlRef, then deleteSong, and the mission leaves activeMissions only on completion.